API endpoint paths are written as raw string literals inside individual screens, such as the service list request. They are scattered and duplicated; the user-info path, for example, appears twice in one fragment. That makes them hard to find, review or change consistently. Every request should take its path from one shared place in the app module instead.

The service list screen builds its request by passing the literal "/api/v2/serveProduct/serveProduct/getServeList" to BaseRequestApi.getUrl and then calls addGet2 with the paging, gridId and serveId parameters. The same pattern of inline paths appears across the home, nearby, SOS and service detail screens. Nothing ties the paths together, so renaming an endpoint means searching the project for strings. I am moving each path to a named constant on MainRequestApi in the com.zaltetia.xiaoshang package. For this screen the constant is URL_HOME_PRODUCT_SERVE_LIST, and the activity needs a new import for it.

I am not putting the constants on BaseRequestApi. It sits in the shared base module, and these endpoints are specific to this app. I still wrap the constant in BaseRequestApi.getUrl, so host resolution works as before. The request parameters and the callback handling stay as they are. The main risk is a constant whose value differs from the literal it replaces. I should check that MainRequestApi holds exactly the old path for each constant. A simple test can assert the constant values, so the resolved URLs do not change.